This game canvas no longer builds against the rest of the game. It still refers to the old shared-config holder, the old sound flag and the old save-store class and its methods, none of which match the current code. The hand evaluator now works directly on this canvas and needs its scratch fields and per-seat hands there. Tests drive the game through `Game.state` and `Game.musicOn`, so the canvas must use those names as well. The canvas should compile again, and the splash, menu, sound toggle, balance saving and hand evaluation should all behave as they did before.

Today the canvas keeps all its flow in a static holder it calls GameConfig. It reads and writes GameConfig.state in paint, keyPressed, the pointer handlers, hideNotify and the end-of-hand logic. It toggles GameConfig.soundEnabled from the menu and the pause screen, and startMusic checks that flag. GameConfig.random drives every shuffle, boot pick and face-down choice. Balances are persisted through a SaveStore. On first launch it seeds an empty store with addString("1") and addInt(1), reads chips[0] back with readValue(0), and saves with writeValue on exit, both from the key handler and on the pointer press.

The rest of the project now talks about these things differently. The test harness checks Game.state and Game.musicOn. HandEvaluator takes a TeenPattiCanvas rather than a GameCanvas, and its comment says it uses the canvas hand array and rank fields as shared scratch space. TableScreen constructs that evaluator with this canvas. So the canvas has to adopt the new names. It also has to actually carry the scratch fields the evaluator expects: a three-slot hand array, a deals array with one entry per seat, and the straight, maxValue, minValue, zeroCount and oneCount fields. The store calls map onto appendRecord, resetScores, loadBestScore and writeScore. I still need to read the store to confirm those keep the same record layout, so that index 0 is still the balance.

I could leave a thin GameConfig alias forwarding to Game, or give HandEvaluator private scratch arrays of its own. The alias would keep two names for one piece of state and invite drift. Moving the scratch into the evaluator would mean rewriting an evaluator whose contract is already stated as shared canvas fields. I'd rather make the canvas fit that contract and keep the evaluator untouched. For the same reason I keep every state number, every branch and every Random call in the same order, so shuffles and boot amounts come out as before for a given seed.

The deals array needs care. Each entry should be the seat's own Deal, not a copy, so whatever the evaluator reads is what was dealt. I fill deals[i] with seats[i].hand right where the seats are created, in the same loop. That way it is set before anything can evaluate. It works because Seat creates its hand once and placeCards only calls hand.deal on it, which probably never replaces the object. If some other path ever reassigned Seat.hand, deals would go stale, so I'll check the rest of Seat. The deals array has five entries, the same as seats, so the indices line up.

The store-seeding comment mentions readValue by name, so it needs updating to the new read call. The class comment names the state holder and needs the same. The pause-menu toggle assigns the flag inside the condition and stops music only when it turns off. I keep that shape with musicOn so the behaviour doesn't change. The two exit paths, the key handler and the pointer press before release, should both go through the new write call.

The startup test should pin chips[0] at 250 after launch and walk the state path. That means reaching state 1, then the right soft key to 2, any key to 3 with menuSel 1, and wrap-around of the main menu. Help and About should open as states 5 and 6 and return to 3 on the soft key. Toggling the sound item should flip Game.musicOn and stop and restart the first player. Evaluation through the shared deals is worth a separate check once a hand has been dealt.